The load request screen has several problems. Fractional quantities entered on the keypad are cut down to whole numbers in the stored request and on screen. Saving a request prints it even when it exceeds the maximum load limit. With draft/confirm enabled, it prints before the user confirms the save. The Print button warns about the load limit but prints anyway. The item list view is never recycled when the screen closes, and a database cursor can stay open when loading request data fails. Quantities should keep their decimals, and whole numbers should show without a trailing ".0". Printing should only follow a valid, completed save.

The keypad handler that commits a quantity to a row casts `quantity` to int right after setting `oRow.displayQty`. That truncated value goes into `keyPadValues` for the matching unit of measure, into `displayQty`, and into `oRow.requestQty`. A user entering 2.5 ends up requesting 2. I'll keep `requestedQty` as a double all the way through. I need to confirm that `requestQty` on the row already accepts a double. For display, plain `String.valueOf` on a double would show "3.0" where the screen used to show "3". So I'll add a small static formatter that strips a trailing ".0" and leaves real fractions alone. Very large values would come out in exponent form, but that is not a realistic load quantity.

The save path is the more serious issue. The comment says `saveRequest` returns true when the limit was exceeded. Despite that, `printDocument(false)` runs unconditionally right after it, so an over-limit request still prints. Passing false also skips the second limit check, so nothing catches it. I'll move the print inside the `!isLimitExcedded` branch.

When `LocationSettings.draftConfirmEnabled == 1`, a further dialog finishes the save. Its OK handler calls `updateLoadRequest` with status 0 and its cancel handler with status 1, and each shows the "saved" message. Printing before either has run means the document comes out before the request's final state is written. Rather than print immediately, I'll set a private boolean in that case. Both `doOkClick` and `doCancel` will check it after their update and message, clear it, then call `printDocument(false)`. I'll clear it before printing so a second pass through either handler cannot print twice. Running the print from those handlers is simpler than threading a callback into the dialog, because the handlers are where the save actually completes.

On the Print button path, `printDocument(true)` calls `checkMaxLoadLimit()` but ignores the result. The limit message appears, and then the document is built and printed anyway. Since the method returns a boolean, probably true for exceeded like `saveRequest`, I'll return early when it is true. I should confirm that meaning inside `checkMaxLoadLimit` before relying on it.

Two cleanups come along. In `onDestroy`, `expandableList` is set to null inside the null check, and then `AppHelper.recycleViewTree(expandableList)` runs on what is always null, so the view tree is never recycled. I'll recycle inside the check and null the field afterwards. In `getLoadRequestData`, the cursor is declared inside the try, so the catch cannot reach it. I'll hoist the declaration and close the cursor in the catch. The normal path's handling of the cursor needs a look of its own.

Tests should pin down several things. A fractional entry like 1.5 must reach `requestQty` as 1.5 and display as "1.5". A whole entry must display as "4", not "4.0". The multi-UOM branch must write the formatted value into the right slot. A save over the limit must not print. A save within the limit must print once immediately when draft/confirm is off. With draft/confirm on, it must print nothing until OK or cancel, then print exactly once. The Print button with the limit exceeded must produce no document. Finally, destroying the screen must not throw when the list is present or already gone.